The exception-handling flow wrapper relies on project-local helpers, ContextCheckingCollector and CollectionsThrower, and a custom SuspendFunction3 handler type. These duplicate what kotlinx.coroutines already does internally, and they can drift from the library's context-preservation and exception-transparency rules. The wrapper should behave exactly like the library's own catch/onCompletion semantics, with an ordinary suspend-lambda handler.

ExceptionHandlingCollector currently has two paths. In one, after the delegate finishes it wraps the downstream collector in ContextCheckingCollector so the completion handler's emissions are checked against the current coroutineContext. In the other, it calls CollectionsThrower.collectSafely, which returns a failure instead of throwing, and invokes the handler only when one comes back. Both helpers reimplement machinery that kotlinx.coroutines already has: SafeCollector for context checking and catchImpl for collecting while separating upstream failures from downstream ones. I'd rather use the library's versions than keep copies that may be subtly wrong. Both are internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is fragile across library upgrades, but it matches what the operators themselves do. I'm accepting that trade-off.

The handler type becomes a plain suspend FlowCollector<Any?>.(Throwable?) -> Unit. Callers passing SuspendFunction3 need checking. The old helpers can probably be deleted if nothing else uses them. Tests should confirm several things. A completion handler emitting from a different context still fails the way SafeCollector requires. A downstream exception is not routed to the handler. An upstream error reaches the handler exactly once. When no error occurs, the handler does not run.